The router pages, such as the detail page and the settings page with its Wi-Fi light toggle, get no smart-home bridge when the app runs normally. The smart-home module is never set up when the application starts. It should be ready at launch, with its bridge handlers registered, so these pages work without any extra setup.

At startup, Community's onCreate sets up the JS bridge. It sets the JsBridge instance, initialises JsBridgeManagerImpl with UserInfo2 and registers JsHandlerFactory with BridgeRegistry. Nothing there touches SmartHomeModuleInterface. The router activity tests guard against this by calling SmartHomeModuleInterface.init on the application themselves when getInstance() returns null, which tells me the module needs an application context before use. I could have each router activity initialise the module lazily. But the bridge handlers have to exist before any page asks for them, and the Application is where the other bridge setup already lives.

So I call init(this) right after the BridgeRegistry provider is added, then getInstance().initBridgeHandle(). The order matters, because getInstance() is only usable after init. I still need to check whether initBridgeHandle expects the JsBridge setup that runs before it. The tests cover reading the router's LEDOnOff state and switching it off, plus showing the uplink type and SSID on the detail page. Their null-guard should keep working now that startup also initialises the module.